Dragging up or down on a live room to swipe to the next room can fire the room's long-press action, as if the finger had been held still. A long press should fire only when the touch is held. A drag, or a drag the room pager takes over, should never count as one.

Today `LiveFrameLayout` feeds its gesture detector from `onInterceptTouchEvent`. When no child takes the down event, the layout's own touch handling declines it, so the rest of the gesture probably never reaches the detector. The detector sees a down with no moves after it and reports a long press even while the finger is swiping. I will feed the detector from `dispatchTouchEvent` and have the layout's `onTouchEvent` keep any touch no child takes. That way the detector hears the whole gesture: a move cancels the long press, and a pager above that takes the drag cancels it too. Intercepting instead would steal touches from the room's children, so it is the wrong fix.

The swipe tests in `RoomSwipeJobTest` need a look. `tapMoreItem` closes the more panel with `onBackPressed` and then runs `idle()` on the main looper, which probably runs only tasks that are already due. The panel's slide-out likely runs over time, so the panel may still cover the room when the next drag is drawn from the room's middle. Now that the room keeps stray touches, it matters what lies under that finger. I will idle for a second so the slide-out finishes. The tests should check that a drag from the room's middle still swipes rooms and fires no long press.